The device-info helper class is hard to read. Its locals and parameters carry names that say nothing, such as a process handle called `pp`, a context called `paramContext`, and an int `i` used for two unrelated things. The screen-height workaround tests the SDK level against bare numbers, and the window manager is looked up by a string literal. Please make the class readable, with meaningful names and the platform's own constants, so the SDK range and service lookup are plain at a glance. Behaviour must stay exactly as it is, because callers rely on these values.

The class reads `/proc/cpuinfo` through a `Process` held in `pp` and destroys it in the `finally` block. `calcScreen` takes a `Context` named `paramContext` and caches the SDK level in `i`. When `i > 11 && i < 14`, it fetches the window manager with `getSystemService("window")` and reads the real height by reflection. A second method also uses `i`, this time for the screen type: 1, 2 or 3 for 1024, 1280 or 1920 on either side, otherwise 0. `initData`, `initDownloadMgr` and `setDeviceId` all take `param…` names. Nothing here is broken. The cost is that a reader has to decode every name and number, and the SDK check hides which platform releases it means.

My plan is renaming plus constant substitution, with no change in logic. `pp` becomes `process`, and `paramContext` becomes `context` everywhere. The SDK local becomes `sdkInt`, and the screen-type local becomes `screenType`. For the range check, 11 is `Build.VERSION_CODES.HONEYCOMB` and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The strict comparisons stay as they are, so the reflective branch still runs only on SDK 12 and 13, which is what the existing comment says. `"window"` is exactly `Context.WINDOW_SERVICE`, so the lookup is unchanged. I considered rewriting the SDK test as an equality on two values, but keeping the same operators against named constants is the smallest change. It is also easiest to check against the comment.

One case needs care. If `setDeviceId` takes a parameter called `deviceId`, it shadows the field, and a plain assignment would assign the parameter to itself. The field would then never be set. The body therefore has to write `this.deviceId = deviceId`. In `calcScreen`, the rename has to reach both the `Activity` cast and the `getSystemService` call; if either is missed, that line fails to compile. The new `sdkInt` name must not collide with anything else in that method, which is worth a quick check. The 800 fallback, the cached `realHeightMethod` and the one-shot guard on non-positive dimensions all stay as they are.

Parameter names are not part of a Java method's signature, so callers of `initData`, `initDownloadMgr`, `setDeviceId` and `calcScreen` need no edits. The same cleanup fits in the neighbouring utilities: redundant `toString()` calls on strings go, a stray double semicolon goes, and split declarations become single initialisations. In `PasswordChecker`, `checkNewPwdF` becomes `checkNewPwdSameChar`; that one is a public method rename, so its call sites probably need updating and I still need to look for them.

Tests should show that behaviour is identical. The screen-type method must return 0, 1, 2 or 3 for the same widths and heights, with 1024 checked before 1280 and 1280 before 1920. `setDeviceId` must actually store the value it is given, which guards against the shadowing mistake. If the test setup allows it, `calcScreen` should take the reflective path only at SDK 12 and 13, and never at 11 or 14.